getOffendingAttribute() skips any state whose value merely ends in "valid", so a reason like "attr.invalid" is treated as acceptable and its attribute is never reported. A state should be skipped only when its reason is exactly "valid", so invalid attributes are reported correctly.

Today getOffendingAttribute walks the keys of the states map and skips any value for which endsWith("valid") is true. Because "invalid" also ends in "valid", a value such as "name.invalid" is skipped as if it were fine. When that is the only bad entry, the method returns null instead of "name". The comment about returning null when "every value ends in 'valid'" states the same flawed rule. Values appear to take the form "attribute.reason", with the attribute being the part before the first '.', and there is a branch for values without a dot. So the real test is whether the reason is "valid". A bare "valid" or a value ending in ".valid" counts as acceptable. I'd rather match those two forms than split the string, because it keeps the existing loop and its handling of values without a dot unchanged.

One edge case remains. A value like "a.b.valid" is still accepted, because only the last segment is checked. That matches how I read "reason" here. I'll update both comments to describe the new rule. Tests should cover three things. A lone "x.invalid" should yield "x". A bare "valid" and "x.valid" should both yield null. "invalid" with no dot should no longer be skipped; what it returns then depends on the existing no-dot branch, which I still need to check.